Across the editor screens and dialogs, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. The code should say plainly whether each view is shown or hidden, while every screen behaves exactly as it does now.

In WatermarkProvider, case 17 sets operationLayout and actionShowLayout to 8 and actionRealLayout to 0. Case 18 reverses that before it leaves text-edit mode on the sticker view. These are the raw values behind Android's View.GONE and View.VISIBLE, so I am replacing each literal with the named constant. The values are identical, which means behaviour cannot change. The danger is a slip in the mapping: 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE. Case 17 and case 18 must stay mirror images of each other.

The same pattern appears in WatermarkCallback's default branch, ResolutionDialog, FileNameDialog, GifExportDialog, SplitClickListener, CutterActivity and CheckedChangeDispatcher, so I am converting all of them together. Comments that only translate a number, such as "8 is View.GONE" or a leading "View.VISIBLE;", become redundant once the constant is there, so I am trimming those parts. Each file needs an import of android.view.View if it lacks one. I still need to check that no import or local name clashes with View.

There is no logic to test beyond the values being equal. A compile and a quick pass through watermark text editing and the cutter modes should show the layouts toggling as before.